The community page, which is reached only through its ARouter route, has no way to get its forums from the backend. The server exposes forum/community_list, but the app's forum API client cannot call it. The page should list the community's forums with each row showing its name, show an empty view when there are none, and show the server's message when the request fails.

ForumApi wraps a Retrofit service interface. Each endpoint is declared there as a @GET returning Call<GVDataObject<...>> with a @QueryMap, and it gets a public method returning an Observable through call(). loadSections for forum/section_list is the closest model. forum/community_list has no entry, so the presenter for the community page has nothing to call. I am adding loadCommunityList in both places, following the same pattern, so that the call goes through the shared call() wrapper like every other endpoint.

The response body is a plain holder with a list of BForumInfo, called ForumListInfo. It is a new import, and its package differs from the app.forum.core beans already imported. The presenter handles the edge cases: a state other than "1" is passed to showError with the message, and a null data object, a null list or an empty list goes to showEmpty. The new view interface and the fragment also need wiring. A Robolectric test against the stub server should pin two things: a single-forum response renders one row whose title is the forum_name, and an empty list shows the empty view.